The view binding classes, including the one for the activate-book popup, implement an unclearly named interface, f8.b_2, and look up child views through f8.c_2.a. Nobody reading or maintaining the bindings can tell from those names what they mean. Other binding code and ordinary AndroidX tooling also cannot treat these classes as standard bindings. The popup binding should present itself as a normal AndroidX view binding and find its children the standard way. Its behaviour must stay the same: bind still fails on the first missing child id and never returns an object with a null field.

Today PopupActivateBookBinding implements b_2 and, inside its bind method, resolves each child with c_2.a(rootView, id). It does this in a fixed order: cl_center, et_code, iv_bg, iv_edit_bg, tv_label, tv_submit, and then view_2 through view_6. After each lookup it checks for null and breaks out of the missingId block, so the id reported is the first one that is absent. The class comment states the same contract: bind builds an instance only after every lookup returns non-null. The behaviour is fine. The problem is that the class depends on two names whose meaning is unclear. From their use, b_2 probably plays the role of the ViewBinding interface and c_2.a the role of a child-view finder. I still need to check that c_2.a really is a plain findViewById-style lookup with no extra behaviour before I swap it out.

I don't want to rename or wrap f8.b_2 and f8.c_2 locally. Several binding classes change together here: PopupActivateCourseFullBinding, FragmentExchange2Binding and ActivityCourseDetailsBinding all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the f8 pair only for this one file would leave the bindings split across two interfaces. So I'll import both AndroidX types and drop the f8 imports. I'll declare the class as implementing ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. The casts stay as they are. Plain View lookups such as view2 need no cast, because findChildViewById is generic. The lookup order and the break-on-null structure stay unchanged, so the reported missing id should be the same as before.

There are a couple of edge cases. A view found under an id but of the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. That matches how the sibling popup binding is documented. ViewBinding requires getRoot, and this class already has a rootView field, so an existing getRoot probably satisfies the interface. I should confirm it returns a View-compatible type. The ActivityCourseDetailsBinding work also swaps ToolbarBinding for LayoutBaseTitleBinding, which is separate from this file. Any callers that hold these objects as b_2 need a look, and so does whether f8.b_2 and f8.c_2 remain referenced anywhere once every binding has moved over.

A test should inflate popup_activate_book_full and call bind. It should check that every field is non-null and that getRoot is the inflated ConstraintLayout. A second test should bind a root that lacks one child, for example tv_submit, and assert that the error names that id. A third should check that when several ids are missing, the earliest one in the lookup order is the one reported.